The overridable use-case factories, such as the one that supplies SendPendingDiscoveryLikeUseCase, are typed against unclear short-named types: vt.c_2 as the implemented interface, vt.g_2 for the injected providers, and vt.f_2.d for the null check on the value a provides method returns. Nobody reading them can tell what contract they follow. They should be written against the standard Dagger factory, provider and precondition types, the same as the sibling factories, so that they are readable, match the rest of the graph and keep working with the Dagger runtime.

Today this factory implements vt.c_2<SendPendingDiscoveryLikeUseCase>. It holds two vt.g_2 providers, one for an Optional<SendPendingDiscoveryLikeUseCase> override and one for a default SendDiscoveryLikeUseCase, which is a different type from the one returned. newInstance passes both to UseCaseModule.Companion.provideSendPendingDiscoveryLikeUseCase and wraps the result in vt.f_2.d. These names are unclear. From how they are used they probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but that should be confirmed before relying on it.

I am going to retype the class declaration, both fields and the constructor parameters as dagger.internal.Factory and dagger.internal.Provider. The null wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am using the fully qualified names rather than adding imports, because the sibling factories (profile, discovery, deck loader, facade, IxriLin, refresh) get exactly the same treatment and the files should stay uniform. The selection logic in provideSendPendingDiscoveryLikeUseCase and the mismatch between the default type and the returned type are left alone.

Other code has to change with it. Anything that builds this factory through its static create method, or hands it providers, must now pass dagger.internal.Provider instances. The component wiring that consumes these factories probably needs the same retyping, and I still need to check it. A test should confirm two things. The override is returned when the Optional is present and the default is used otherwise. A null result from the provides method fails fast with the Dagger precondition instead of leaking into the graph.